Robolectric tests built on the shared launcher test base fail in ways that depend on which tests ran before them. Whatever the app shares through FileProvider depends on the previous test's files directory. Each test should start with a clean FileProvider state, so that results do not depend on test order.

LauncherTestSupport is the Robolectric host. Koin is started by the manifest's Application and stopped after each test, and LauncherScreenTest, PermissionFlowTest and ReceiversTest now extend it. Each Robolectric test gets a fresh application with its own files directory. FileProvider, however, keeps a static cache of path strategies in its private sCache field, and that cache survives across tests in the same sandbox. When a test probably asks FileProvider for a URI (an APK install flow is the likely case), the cached roots still point at an earlier test's directory. The file then falls outside every configured root and the lookup fails.

I clear that map in a @Before on the base class, so every subclass gets it without extra setup. FileProvider has no public reset method, so reflection on sCache is the only option, and clearing the map is enough because the cache refills lazily. The unchecked cast to MutableMap is acceptable here. The test to lock this in runs two tests in sequence that both build a FileProvider URI; the second should resolve against its own files directory.